Our fragment base classes still use Java-style conventions that read badly in Kotlin. Each screen has to expose its presenter through a getter function, and the action-bar code toggles back and function buttons by passing views into helper functions instead of calling the view extensions used elsewhere in the UI layer. Screens should instead expose their presenter as a plain Kotlin `presenter` property. Toggling visibility should read as a call on the view itself. Lifecycle order and action-bar behaviour must stay exactly as they are, so that migrated screens, including new payment and onboarding ones, work unchanged.

BaseFragment declares `abstract fun getPresenter(): P`, and every lifecycle hook goes through it. `onCreate` calls `onCreate(savedInstanceState != null)` on the presenter. `onViewCreated` attaches the view before `initView` and then calls the presenter's `onViewCreated`. `onStart` and `onResume` forward to the presenter after super. `onStop` calls the presenter before super and then clears `isFragmentVisible`. `onDestroyView` calls the presenter's `onDestroy` before super. The action-bar setup shows or hides `backTextButton`, `backButton` and `functionButton` through `visible(view)` and `invisible(view)` calls.

Neither form is wrong in behaviour. It is a matter of idiom. A zero-argument abstract getter in Kotlin is naturally a property, and subclasses are already written as `override val presenter: ... get() = injectedPresenter`. The visibility helpers are the only places that take the view as an argument, while the new fragments import `visible` and `gone` as extensions from the `internal.extenstions` package. I want BaseFragment to match both conventions, so I'm turning the getter into `abstract val presenter: P` and rewriting the helper calls as `view.visible()` and `view.invisible()`.

I considered keeping `getPresenter()` and adding a property that forwards to it. That would leave two names for the same thing and a base class that still forces the function form on subclasses, so I'm replacing it outright. On the JVM the property getter still compiles to `getPresenter()`, so any Java caller probably keeps working. I still need to grep for Kotlin call sites that use `getPresenter()` and for subclasses that override it as a function. Those would fail to compile and have to be migrated alongside this change. I also need to check whether any subclass already declares its own member called `presenter`, because that would now clash.

The main edge case is initialisation timing. Presenters are injected into `lateinit` fields by Dagger. If a subclass writes `override val presenter = payWebPresenter` with an initializer, it reads the lateinit field at construction time, before injection, and crashes. The override has to use a custom getter, as the new PayWebFragment and OnboardingPassportFragment do. The base class only reads `presenter` from `onCreate` onward, which probably runs after injection, so that is fine. I'll keep every call in exactly the same position relative to super, because the comments document that ordering: attach before `initView`, stop before super, destroy before super in `onDestroyView`.

For the extensions, BaseFragment needs imports of `visible` and `invisible` from the extensions package. I need to confirm that `invisible` actually exists there alongside `visible` and `gone`, and that it sets the same visibility the old helper did. BaseTabDeprecatedFragment gets the same rewrite inside its `?.let` blocks. Once nothing calls the old view-argument helpers, I should check whether they have other users before deciding to remove them.

The tests should pin down ordering and visibility. A fake presenter recording calls should see `onCreate`, then `attachView`, then a call made from `initView`, then `onViewCreated`. On teardown it should see `onStop` before the fragment's own stop and `onDestroy` during `onDestroyView`. On the action bar, setting `backTextButton` should show the text button with its string and hide the back icon. Otherwise the text button should be hidden and the icon shown only when `backButtonBackground` is not -1. The function button should be shown with its image only when `functionButtonBackground` is not -1, and hidden otherwise.